The Channel realm proxy does not line up with the runtime it is built against. The proxy state, the Realm and the module mediator expose different member names than this class uses. The constructor's "construction finished" call and the table lookups in copy, update, insert and insertList use names the runtime does not offer. The mediator also reaches Channel through a schema-info accessor and an iterator-based insert under names this class lacks. Channel should work with the mediator like the other model proxies, without changing how copying, updating or inserting behaves.

Right now the ChannelRealmProxy constructor ends by calling proxyState.setConstructionFinished(). Every path that needs the Channel table gets it with realm.getTable(Channel.class): copy, update, insert by single object and insertList. The proxy state and Realm classes this proxy has to run against expose these operations as proxyState.a() and realm.b(Class). The sibling proxies are being moved over in the same way: UserRealmProxy, AttendeeSessionRealmProxy and EventDetailsRealmProxy all switch their constructor call to proxyState.a(). They also switch their link reads and copies to realm.a(...). So Channel needs the same treatment, or it simply will not link. The names a and b say little about intent. I will not rename them. I will only call them as they are and keep the surrounding comments explaining what each one does.

The second gap is on the mediator side. DefaultRealmModuleMediator asks each proxy for its schema through getExpectedObjectSchemaInfo(). It inserts a batch through insert(Realm, Iterator, Map). Channel only has getSchemaInfo() and insertList(...). I could rename those two methods. But other code in the project probably still calls getSchemaInfo and insertList, and renaming them would ripple further than needed. So I will add thin static wrappers under the names the mediator uses, delegating straight to the existing methods. The behaviour then has one source. The wrappers cannot drift from the real implementation, and the mediator and any existing callers see the same schema and the same insert logic.

The Iterator parameter should keep the new insert distinct from any single-object insert overload that takes a Channel. Still, I want to check that no call site passes something ambiguous. The batch insert inherits insertList's semantics unchanged. An empty iterator writes nothing. Objects already managed by a Realm at the same path are resolved through the cache or row index rather than written again, as the single-object path does through its getPath comparison. The thread check in copyOrUpdate stays as it is. It compares threadId and refuses objects from Realm instances on other threads with the existing message. Update still looks up the id with findFirstString and falls back to copy when it gets -1.

Several comments describe the proxy state and Realm in terms of their members. I will align them with the names the runtime exposes: proxyState.b for the under-construction flag, proxyState.f for accepting defaults, proxyState.e.g() for the path string, and the "c value" for the thread id. That way, someone reading them next to the runtime classes can match them up. The code itself still reads proxyState.underConstruction, acceptDefaultValue and realm.checkIfValid() in the setters. It also uses getPath() and threadId in copyOrUpdate and hashCode. Whether those field and method accesses resolve against the runtime still needs a look. I will leave them alone here and check them separately rather than guess.

Beyond this class, the other proxies need the matching constructor and realm call changes. I will confirm they are all in place. The mediator's calls also need checking for any other proxy that lacks the two entry points it expects.

A test should do four things. It should build a Channel through the mediator and confirm the constructor leaves the proxy out of construction mode, so that setting id afterwards throws as documented. It should check that the schema info the mediator obtains equals getSchemaInfo(). It should insert several unmanaged Channels through the iterator-based insert and read them back, with the same rows and ids as insertList would produce. Finally, it should run copyOrUpdate with update enabled on an existing id, to show the table lookup still finds the row.